In MoneyQuestion, BuyHouse and BuyCar each build the same verdict sentence by hand, and inside each one the "时机" + grade text is written twice, once in each branch of the ternary. This duplication invites drift between the two answers. They should share one phrasing with identical output, matching the tidy-up being done across the other question classes.

Today BuyHouse and BuyCar each take monthLevel of their month, branch on level >= 3, and then look up GRADE[level - 1] inside each branch. Both branches repeat "时机" plus the grade and differ only in the closing advice: "，可以考虑。" or "，建议推迟。". The two methods are the same apart from the month field and the word 房 or 车. So a wording change has to be made in four places and could easily miss one.

I will add a private helper that takes the month and the item. It prints the month, "月买", the item, "时机" and the grade once, and leaves only the advice suffix to the ternary. BuyHouse and BuyCar then become one-line calls to it. The output string does not change.

I could widen the helper to cover ResignDay or the blind-date method, but their phrasing differs. For those I will only hoist the grade out of the ternary, in the same way.

A test should check the exact strings for a level of 3 and a level of 2, since 3 is the boundary between the two pieces of advice. It should also check the lowest level, 1, which maps to GRADE[0].